The cart screen's view binding wires the "check all" row and the pay button to click listener classes under names that do not match the listener classes the project actually provides. The screen therefore probably fails to build, and selecting all items or paying stops working. Both taps need to be hooked up again.

Right now the binding constructor finds `ll_checked_all` and casts it to a `LinearLayout` stored in `mLLCheckedAll`. It keeps the view as `checkAllView` and attaches a `CartCheckAllClickListener(this, target)`. It does the same for `tv_Pay`, which goes into `mPay` with `payView` and gets a `CartPayClickListener`. Those two class names are probably not what the listener classes are called any more; `CartCheckAllListener` and `CartToPayListener` look like the real names. Other screens are getting the same treatment in this pass, with callers being pointed at names that already exist. So I will repoint the binding rather than rename the listener classes back, which would only create churn elsewhere.

I still need to confirm that both classes take the binding and the target as constructor arguments, and that they forward to `checkedAll` and `toPay` as the binding's error strings describe. The view lookups, the casts, the stored views and the `rel_free`/`tvmoney` bindings stay as they are. Unbinding presumably clears the listeners through `checkAllView` and `payView`, so it needs no change. A test should check that the project compiles, that tapping `ll_checked_all` reaches `checkedAll`, and that tapping `tv_Pay` reaches `toPay`.